The transfer screens' Compose content classes, such as the progress card content, implement project-local callback interfaces (y3.f, with the method c, and y3.a_2 casts). Because of this they can't be passed where Kotlin's standard function types are expected, and they read oddly next to other code. They should be standard three-argument Kotlin functions, and the casts of the remembered callbacks should use the standard zero-argument function type.

Today SaltyCardContent3 implements y3.f and puts its body in c(Object, Object, Object). It switches on variant: 0 is the lazy list item and anything else is the card body. In the card path it remembers a FloatSupplier, casts it to y3.a_2, and hands it to S.R0_2.b along with TransferScreensKt.getDurationFast(). The y3 types appear to be the project's own one-off function interfaces. Code expecting Kotlin function types probably can't take these objects without a wrapper. Sibling classes such as ChatListItemContent, PeerListContent3 and SettingsComposables use the same pattern, so they need the same conversion.

I'll have the class implement Function3<Object, Object, Object, Object> and rename c to invoke, so that @Override now binds to the standard method. The rememberedValue cast becomes Function0. That cast only holds if FloatSupplier implements Function0, and whether the parameter of S.R0_2.b accepts Function0 still needs a look. Those other classes would need the same treatment too. I'd rather convert every implementer than add adapter wrappers around the old interface, because wrappers would keep the odd types alive. The branch logic stays as it is. A test should check that invoke with variant 0 and with another variant runs the same paths as before, and that the card path accepts a Function0 FloatSupplier without a ClassCastException.